The user-info response parsing uses vague local names like `arr` and `obj`, which makes it hard to see that it reads the first user from the `ext` array. Rename these locals so the code is clearer, with parsing behaviour and defaults left exactly as they are.

The parser in UserInfoRequest builds a JSONObject from the result string. It pulls the `ext` array into `arr` and takes its first element as `obj`. It then fills userInfo's id, nickname, status, phone and headUrl with opt* defaults of -1 or an empty string. The generic names hide intent. The array holds user records and the element is the user being read, so I'll call them `users` and `user`. That matches the naming I'm using in the user-info handler, which loops over `ext`, and in OAuthToken, where the `ext` object becomes `ext`.

This is a rename only. The keys, the defaults, reading index 0, and the catch that logs the JSONException message all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing parsing tests should pass unchanged. If there aren't any, one worth having checks that a sample `ext` payload fills every field, and that missing keys fall back to their defaults.